After the activity hosting the live pager is recreated (for example after a configuration change or process restore), the live page stops responding to anything the adapter forwards to it. The adapter should keep operating on the live fragment that is actually on screen.

LivePagerAdapter creates a LiveMainFragment eagerly in a final field and returns it from getItem for position 1. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own LiveMainFragment and instantiateItem hands that one back without calling getItem. The adapter's field then points at a fresh, never-attached instance, so anything in the class that uses liveFragment probably talks to a detached fragment. I still need to check which callers go through it.

The fix is to override instantiateItem, call super, and, when the position is 1, store the returned object back into liveFragment. That means the field can no longer be final. This is simpler than looking the fragment up by tag, because that depends on the pager's internal tag format. Position 0 stays stateless and keeps using LiveEmptyFragment.newInstance(). A test should recreate the activity and assert that the adapter's liveFragment is the same instance the FragmentManager has attached.